The Javadoc on the script command code constants in MakeData points readers to "data.md 7.4/7.5" for the format. That section reference may no longer be accurate, and it can mislead anyone looking there. The comment should describe the command format on its own terms.

The block comment above the script command constants (IF_NOT, END_IF, STOP, SET, RUN and the rest, including FLASH) says the codes follow "data.md 7.4/7.5". It then says each command is one char followed by comma-separated arguments. The section numbers tie the code to one layout of an external document, so they probably go stale whenever that document is renumbered or split. I can't count on the reference staying right, so the pointer should go. The description of the format itself is accurate and self-contained.

I could update the section numbers, but that would only restart the same drift. I'll keep the sentence about the one-char code and the comma-separated arguments, since that is what a reader needs. This is a comment-only edit, and the constant values do not change. So there is no behaviour to test and nothing else has to change with it.